The JNDI example servlet leaks pooled database connections. Init's table-population connection is never closed, and the request handler closes its connection only when the query succeeds. After enough failing requests the pool is used up. Connections should always go back to the pool, including after SQL errors.

In init, the servlet looks up the DataSource and passes ds.getConnection() straight into populateTable. Nothing keeps a reference to that connection, so it never returns to the pool. In the request path, c.close() sits at the end of the try block, after the row loop. When the query throws SQLException, the catch prints "SQL Error, reason:" and the close is skipped. With a fixed-size pool, which the test comment puts at 10 connections, repeated failures probably use it up, and later requests then block or fail in a different way.

For init I'll hold the connection in a local and close it after populateTable. For the request handler I'll move the close into a finally block, guarded by a null check and swallowing the close's own SQLException, so the error page output stays the same. A try-with-resources block would be tidier, but c already seems to be declared outside the try, and finally fits that structure. The test should drop TEST_TABLE, make eleven requests, which is one more than the pool holds, and assert that the last page still shows the SQL error text rather than hanging. It then restores the table.